In my self-made teaching plans list, when loading a later page fails (for example, the network drops during a pull-up), the next pull-up skips that page. Those plans never appear. A failed page should be requested again by the next load more, and the error view's retry should still fetch it.

The load-more path probably advances `currentPag` before it sends the request. `loadTeachingPlanFailed` only stops the refresh and load-more animations and shows the error view. So after a later page fails, the counter already points at that page, and the next pull-up moves on past it. My fix is to step the counter back in `loadTeachingPlanFailed` when `currentPag > 1`. The counter then sits on the last page that actually loaded, and the next load more asks for the failed page again. Page 1 is left alone because there is nothing before it to fall back to.

This creates a side effect I have to handle. The network view's retry listener calls `getData(true)`, and that re-requests the current page without advancing it. After my rollback, that would re-fetch the last good page instead of the failed one. So the listener steps the counter forward first, again only when it is above 1. I considered advancing the counter only on success instead. I rejected it because that would mean changing how the load-more and refresh paths set the page, which is a bigger change than rolling back in one place.

A test should load 11 plans and wait until the list shows the first page of 10. It should then point the app at a dead server and pull up until the error view is visible. After restoring the real server, one more pull-up should bring the list to 11.